Several presenters wrap values read from JsonHelper.jsonToMap results in `as String?` casts, and some smart-cast values are cast again. The Kotlin compiler probably flags these casts as redundant. They add noise and suggest type uncertainty that does not exist. The goal is to drop them here without changing behaviour.

In this presenter, two places read the "AnswerInfo" entry from JsonHelper.jsonToMap(resultData) and cast it with `as String?` before passing it to TextFormatUtils.decodeUrl. FullMarksPresenter4's comment now says that jsonToMap gives String values, so the cast is probably a no-op that the compiler reports as redundant. Removing it leaves the value passed to decodeUrl the same. A missing key still reads as null, as it did before. I keep the existing comment about the URL-encoded "AnswerInfo" entry because it still holds.

The same cleanup applies in AnswerSheetPresenter, FullMarksPresenter and FullMarksPresenter4. Redundant casts after `is` checks also go in the listen-skills and special-section code. I am not adding null handling or changing what happens on a bad payload, because that would be a separate change. A test should check that a data map whose "AnswerInfo" is encoded ResultData JSON still decodes and parses into the same ResultData.